This composable slot class and several neighbouring screens still reach their colors, brushes, path builder, node factory and setters, rounded-corner shapes and key-hash helper through a set of small wrapper classes in app.graphics, app.node, app.shape, app.shared and app.garden.ui3. Those wrappers are being retired project-wide, so every file that imports them has to stop doing so or it will no longer compile. The wanted result: the same icons, tints, shapes and placeholder layouts as today, built directly on the underlying types. Nothing should change visually or in recomposition behaviour.

Today ComposableSlot gets its fixed tint for close, camera-switch, delete and title content from ColorStop.CONTENT_TINT. The camera-switch vector fills with SolidColor brushes built from ColorStop.PATH_FILL, and its outline path comes from PathBuilder. The placeholder column and rows use ComposeNodeFactory for the constructor and the SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER setters, typed as ComposeUiNodeFactory and NodeSetter. Rounded shapes come from DpFactory.roundedCorners, and the key-hash update and spacer-then-fill-width helpers come from ComposeNodeSkip. Each of these is a thin name over a type the sibling files already use through its short package form, such as h1, h0 and N5.

The cause is plain. The wrapper layer is going away across the project, and the sibling files are dropping the same imports and pointing at h1.j, h1.i_2, h1.h_2, h0.e_2 and N5.d_2 directly. This file has to follow, or it breaks the build once the wrappers are deleted.

I will map each wrapper onto its target one for one. CONTENT_TINT becomes P0.v_2.c, PATH_FILL becomes P0.v_2.b, SolidColor becomes P0.X_2, PathBuilder becomes C.a0_2, the factory and setters come from h1.j with the types h1.i_2 and h1.h_2, roundedCorners becomes h0.e_2.b, and the ComposeNodeSkip helpers move to N5.d_2. What the short names mean is unclear from the names alone. The arguments stay the same, and so do the call order and the flag integers passed to Icon, Text, Surface and placeholderBlock. I considered keeping local aliases or a new shim class inside this package. That would just rebuild the layer being removed, and the other files are clearly not doing that, so I go direct. The comment that contrasts the color-scheme tint with the fixed tints names ColorStop, so it needs to name P0.v_2 instead.

Edge cases are mostly about mapping the right member. PATH_FILL and CONTENT_TINT must land on b and c respectively and not be swapped. The camera-switch icon keeps a single local color that all three brushes share, and that has to survive the swap to P0.X_2. The four corner radii of 4, 8, 14 and 16 go through the same h0.e_2.b call that the other files use for their shape values, so I should confirm it returns the rounded shape placeholderBlock and Surface expect. The setter field names on h1.j also need a look. One sibling uses upper-case SET_MEASURE_POLICY style while another uses lower-case setMeasurePolicy, so I have to check which spelling h1.j really exposes before relying on the upper-case form here.

Other things that have to change: all the now-unused imports go, namely PathBuilder, ColorStop, SolidColor, ComposeNodeFactory, ComposeUiNodeFactory, NodeSetter, DpFactory and ComposeNodeSkip. Any other file still importing these wrappers has to be converted the same way before they are deleted, which probably covers more than the files I know about. A project-wide search for the old names is the way to be sure.

A test should pin down that the build succeeds with the wrapper classes gone. It should also check that the rendered icons keep the same tint and fill, and that the placeholder layout keeps its shapes and its two-block even split. The node setup still needs to run measure policy, composition locals, key hash and modifier in that order, and the key hash should still be written only when inserting or when the remembered value differs.